Several places in the app copy a value into a single-use local variable, or assign a placeholder object that is soon replaced, and only then pass it on. In login this applies to the client id and grant type. The extra names add noise. The code should read directly with behaviour unchanged, so future edits are simpler.

In `RealLoginPresenter.login`, the code assigns `Constants.CLIENT_ID` to `clientId` and `UserConstants.GRANT_TYPE` to `grantType`. Neither local is used again except to build the `LoginRequestParamsDto`. I want to pass the two constants straight into the constructor. I keep the argument order of client id, grant type, phone, password, and I leave the comment about the fixed client id in place. The two locals name nothing the constants don't already name, so I inline them rather than keep them for readability. The same cleanup runs through other screens, such as the contact display string and the stop-service intent. This is a pure refactor.

The risk is argument order. Swapping client id and grant type would still compile, because both are probably strings. A test should capture the dto passed to `ModelProxy.asyRequest` and assert each field. Nothing outside this method should need to change.